The profile screen has fallen out of step with the code around it. It still uses the old names for the preferences helper, the JSON parser, the app config version, the date field on the base model and the refresh action constructors, so it no longer matches what those classes offer. It should work against their current form and behave exactly as before: once-a-day information, the profile-complete block and edit-profile routing by API version, and the Undo purchase gate. The profile section sheet also needs to run the daily information check and refresh the navigation bar when it is cancelled.

Today checkDailyInformation reads the "InformationDaily" string from the preferences helper and parses a blank or missing value as no model. When there is no model, it stores a BaseModel stamped with the current date and shows the daily dialog. When a model has a stored date, it compares day and year in the default calendar and shows the dialog only on a later local day. When the model has no date, it stamps one and shows the dialog. Every path that shows the dialog writes today's date first, so a second call on the same day shows nothing. Elsewhere, showUpdatedProgress and the edit-profile button branch on whether the API version string sorts below "1.4". The Undo row opens a purchase only while "BooleanProfileSectionPressed" is false or absent.

The logic is fine. The names it depends on are not. The preferences helper now exposes its store as preferences and its parser as gSon, and the save call is saveInformationDaily. The base model keeps the timestamp in createdOn. App config gives apiVersion as a property instead of a getter. The three MainActivityRefreshAction classes take owner rather than fragment. I update every call site to these names and leave the control flow alone. I don't reintroduce aliases on the other classes: they already moved, and two names for one field would drift apart.

One rename needs more care than the rest. The old jsonHelper.fromJson took the class first and the string second. gSon.fromJson takes the string first and the class second. Swapping names without swapping arguments would not even type-check. I make sure the parse still yields BaseModel from the stored string, and that the null fallback for blank data stays.

On edge cases, the date arithmetic is unchanged. A date stored on the last day of a year against day 1 of the next still counts as new through the year test. A stored date later than now still never counts as new. The version checks keep the same "1.4" threshold and the same String.compareTo, which orders characters rather than version numbers, as the existing comment says. That ordering is a separate question from this rename, and I leave it untouched here rather than mix in a behaviour change.

The profile section sheet has to drive two things on this fragment. It needs to run the daily check, so checkDailyInformation becomes public with the fragment argument defaulting to this, and callers can invoke it bare. When the sheet is cancelled, it needs the navigation refreshed, so I add a small public method that delegates to the activity's refreshNavigation. The dialog side, the refresh action constructors and the SeekerModel accessors this screen calls (language, extra configuration, warnings, verification state) change alongside. The SeekerModel part is in hand. The others still need a look to confirm their names match.

A test should pin down these cases. An empty or blank "InformationDaily" shows the dialog once and stores a createdOn. A second call the same day shows nothing. A stored createdOn from an earlier day shows the dialog and updates the date. A stored model without createdOn shows the dialog and gains one. Parsing must round-trip through gSon with the right argument order. An apiVersion sorting below "1.4" must hide the profile-complete block and route edit to openEditProfile(false). With "BooleanProfileSectionPressed" set, the Undo row must open nothing. Finally, the new navigation hook must call refreshNavigation.